The `@ImmutableInfo(("true"))` annotation on `IUsageTrackerMBean` has a redundant pair of parentheses around its argument. It reads oddly and can trip up style checkers. It should be written in a clear, conventional form. The MBean's metadata and behaviour must stay exactly as they are.

Today the interface carries `@ImmutableInfo(("true"))`. The doubled parentheses are legal Java: the inner pair just wraps the string constant, so the single `value` element is set to "true". Nothing is broken. The form is unusual, though, and a reader may stop to wonder whether it means something special. I want the intent obvious. That leaves two choices: the shorthand `@ImmutableInfo("true")` or the explicit `@ImmutableInfo(value = "true")`. I'll use the named-element form because it says outright which element receives the value. The compiled annotation is identical either way, so no runtime behaviour changes.

This belongs to a wider tidy-up of redundant syntax, such as the needless casts to `IMessageContext` being dropped in `PMRESTFilter`. No callers depend on how the annotation is spelled. No new test is really needed. At most, a check that `ImmutableInfo` on the interface still reports "true" through reflection or the MBean descriptor would pin the value.